The factory that supplies the zone time provider casts its second argument to a function type. The dependency-injection container probably passes a parameters holder there, so the cast would fail at runtime and the provider could not be resolved. Creation should accept what Koin actually supplies.

ZoneTimeProviderFactory.invoke takes a Scope and a second argument. It checks both for null and returns a new ZoneTimeProvider. The second argument is cast to Function2, but a Koin definition lambda receives a Scope and a ParametersHolder. That cast is therefore probably wrong, and it would throw ClassCastException the first time the definition runs. The parameter is never used to build the provider. The only thing that can break is the cast.

The fix is to cast to org.koin.core.parameter.ParametersHolder instead, which means importing it. I keep the null check as it is. I don't drop the cast, because the check on the typed local should keep its current shape. The edge case is an empty holder, which has to work, since the provider takes no parameters. Other Koin factories in this package may have the same wrong cast and still need a look. A test should resolve ZoneTimeProvider through Koin, or call invoke with a Scope and an empty ParametersHolder, and assert that it returns a ZoneTimeProvider without throwing.